The dependency provider builds the connectivity and VPN monitors by asking the application context for the system service with the bare string "connectivity". That raw literal needs a comment to explain that it matches the connectivity service name, and a typo would only fail at runtime. We want the framework's named constant used here, to match the cleanup of magic values going on across the codebase.

In the provider's `when` branches 33 and 36, the application context comes from `checkPlan.applicationContextModule`, is checked with `Preconditions.checkNotNullFromProvides`, and then `getSystemService("connectivity")` is cast to `ConnectivityManager` and handed to `ConnectivityMonitor` or `VpnMonitor`. Branch 33 carries a comment explaining that the literal equals `Context.CONNECTIVITY_SERVICE`. The value is correct; the problem is readability and typo risk. Similar literals are being replaced elsewhere: the ui mode service, intent actions, visibility values, API level checks, intent flags.

I'll use `Context.CONNECTIVITY_SERVICE` in both branches, which means importing `android.content.Context` into this file. The constant resolves to the same service name, so behaviour stays the same. I'm keeping the plain `as ConnectivityManager` cast rather than switching to the typed `getSystemService(Class)` overload, because that keeps the edit small and in line with the sibling cleanups. The comment in branch 33 gets shorter and now says why the cast holds, not what the literal means. No new test is really needed; a check that both monitors resolve from the component with a real `ConnectivityManager` would be enough to confirm it.